When a user submits a review, the submit click handler has two unwanted outcomes. With no draft session, the "nothing changed" check returns null instead of false, so the review is treated as changed and the publish path runs anyway. When queuing the upload fails, the error is only logged, but the screen is still told the review was published. Nothing should be published without a session, and success should be reported only once the upload is queued.

Right now the handler in ReviewSubmitClickListener compares a nullable Boolean from session.hasChanges against defaultFalse with Objects.equals. When draftSession is null the left side is null, the comparison fails, and control falls into the else branch that builds the bundle and upload. That is the wrong reading of "no session". I will turn the bare else into an else-if on viewModel.draftSession being non-null, so a missing session neither shows the no-diff message nor publishes. I am keeping the existing comparison rather than rewriting it, so the no-diff behaviour with a real session stays as it is. The inner "if (draft != null)" check then always passes, but removing it is outside this fix. writeReviewSubmit is still called before the check, and the submit event that the later comment describes still fires on every click with text and tags.

The second problem is that the actionListener.onReviewPublished call sits after the try/catch around UploadManager.enqueue, so it runs even when an IOException is thrown. I will move it into the try, just after enqueue, so a failure only logs through ZCrashLogger and the fragment is not told it succeeded. I also need to update the two comments that describe the old behaviour. A test should check that with a null session nothing is enqueued and the listener is never called, and that an IOException thrown from enqueue stops onReviewPublished from running.